The feature settings type is currently called FeatureConfiguration, which is wordier than it needs to be and doesn't match the naming we want across the codebase. Every feature config, placement feature and tree provider should refer to it by one shorter name.

SeedlessTreeProvider overrides two TreeProvider hooks, createFeature and getFeature, and both return ConfiguredFeature<FeatureConfiguration, ?>. createFeature returns null. getFeature ignores its Random argument and always returns the shared Particles.FEATURE. The marker interface for feature settings is being renamed to FeatureConfig, a new empty interface in game.entity. Because these methods are overrides, their generic return types have to change to match whatever TreeProvider declares after the rename, or the class won't compile. The method bodies stay the same.

I could keep FeatureConfiguration as a deprecated alias that extends the new interface. I'm not doing that, because ConfiguredFeature is parameterised over the config type and invariant generics would keep the two names incompatible. A clean rename across all implementers and users is simpler. That means PortalConfig, DiskConfig2, EndGatewayConfig, FeatureListConfig and DecoratedFeatureConfig need to implement FeatureConfig, and the overrides in OffsetPlacement need updating. TreeProvider itself and any other users probably need the same edit, so that still needs a look. A full compile is the real check. A small test can confirm that getFeature returns Particles.FEATURE for any Random.